On the shop detail screen, zooming the picture is unreliable. When a shop has no high-resolution image URL, zoom never becomes available even though the small list image is on screen. When the high-resolution download fails, the list image is wiped and replaced by nothing, yet the screen still acts as if it had a picture. A click handler can also crash while logging an exception that has no message. The download stream is never closed. The screen should keep the best image it has, allow zoom once no download is pending, and never fail while logging.

Right now the shop screen resets swImgHD to false, shows the list image if item.img is present, and starts DownloadImage only when getUrlImagenHIGH() is non-empty. The only place that sets swImgHD to true is onPostExecute, so a shop with no high-resolution URL never gets that flag, and zoomImagen, which reads both flags, probably never opens. In onPostExecute the result goes straight into the image view by id and swImg is set to true, even when the download returned null. A failed download therefore clears the list image and still claims an image is shown.

I'm redefining swImgHD as "no high-resolution download is still pending", not "the HD image arrived". I set it in the empty-URL branch and in onPostExecute whether or not the download succeeded. The other option was to make zoomImagen check which drawable is actually on screen, but the flag pair is already the contract zoomImagen relies on, and the offer screen gets the same meaning, so the two screens stay consistent. In onPostExecute I only replace the drawable and set swImg when result is non-null. A null result then leaves the list image in place, and swImg keeps whatever it already had, which stays false if no list image existed.

Two smaller fixes belong with this. The cmdAddContact and map handlers pass e.getMessage() to Log.d. A null message makes Log.d throw, and that throw happens inside the catch block, so I wrap it in String.valueOf. In doInBackground the InputStream from getContent() is never closed, so I move it into a try-with-resources. A failure while closing is probably covered by the existing IOException catch, but that still needs a look. I also need to check that the project's language level accepts try-with-resources. The other activities that download images get the same stream handling.

Tests should cover three cases. A shop with a list image and an empty HD URL should allow zoom immediately. A shop whose HD download returns null should keep the list image and allow zoom after onPostExecute. A shop with a working URL should show the HD image. A handler that throws an exception with a null message should log "null" and not crash.